The back-press handling and immersive-mode code in MabActivity is harder to read than it needs to be. It uses a throwaway Object cast, a one-letter event variable, and a bare API level number. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

In the back-press handler, when the root view's current view is a MabSlidingView, the code stores it in an Object local and then casts that local back to MabSlidingView to call hide(). The local adds nothing, so I cast the result of getCurrentView() directly. In the else branch the MabEventMessage<Void> is named v. That name is easy to mistake for a View, so I rename it to message everywhere it is used: the OnBackPressed.trigger call and the wasAbsorbed check. The routing to mGLView.onBackPressed() when the message is not absorbed stays as it is.

In the immersive-mode setter the guard compares SDK_INT against the literal 19. I replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the condition behaves the same, and the root_view null check stays. None of this changes behaviour. An existing test of back-press routing, meaning a sliding view hides, an absorbed event is not forwarded, and an unabsorbed one reaches the GL view, should still pass unchanged.